The real-name authentication list screen no longer builds against the current list base class. Its overrides for the page-loading call, the result callback and item binding do not match the signatures the base class now expects, so the module fails to compile. The screen should build again and behave as before: one request loads every bound identity, and the default identity is marked in the list.

AuthActivity extends BaseListActivity and has three overrides whose signatures probably no longer match it. The result callback takes an ApiResult<IPage<AuthInfoDTO>?>. The page-loading override returns the same nullable-page type and casts apiResult.transList() to it. bindItem declares a non-null AuthInfoDTO, yet its body already starts with item?.run, which suggests the base class hands over a nullable item. Other screens in the project are being brought in line with their base classes in the same way: getPageName now returns a non-null String, and afterBindView now takes a non-null View. So the cause is most likely drift in the base API, not a bug in this screen.

The fix is to copy the base class's types exactly. The page becomes non-null inside ApiResult in both the callback and the loader, and the loader's cast follows. The item in bindItem becomes nullable. Making the item nullable costs nothing, because the existing item?.run already skips a null item. Keeping the old types and working around the mismatch is not possible, because Kotlin override parameter types must match exactly and an override's return type must be a subtype of the base return type. The cast from transList() stays unchecked because generics are erased, so tightening it only changes the declared type and not runtime behaviour. Nothing else in the bodies needs to change. A check should confirm three things: the screen compiles, a refresh that returns no identities still shows the empty scene, and only items with isDefault == 1 get the default tag icon.